The native ad controller is out of step with the ad event model. A default native ad click reports the wrong ad unit id and network name, and the loaded-format check does not match how EyuAd exposes its format. Native click events should carry the same identifiers as other ad callbacks.

On a default native click, NativeAdController builds an EyuAd from adapter.getAdKey().getName() as the ad unit id and adapter.getInfo().getId() as the network name. EyuAd's constructor takes adUnitId, adPlaceId, adFormat, revenue, networkName, in that order. The show-failed path in BaseAdCacheGroup fills the same fields from getAdKey().getKey() and getInfo().getName(), so the click event probably reports a key name and a network id where the app expects the unit key and network name. I switch to getKey() and getName() so both paths agree. I leave revenue at 0. onAdLoaded calls ad.getFormat(), but EyuAd only offers getAdFormat(), so that call needs the rename.

I keep the NATIVE comparison as it is and only change the accessor. A test should check that a click delivers an EyuAd whose toString shows the adapter's key and network name. It should also check that onNativeAdLoaded fires for a NATIVE ad and not for other formats. Other callers of getFormat() or AdKey.getName() still need a look.